The field `lastSelectedCurrency` in `prepareCardSettlement` has a misleading name. It holds the from-account spinner position that last passed the same-account check, not a currency. Rename it so readers stop mixing it up with the currency position and misusing it.

In `SettlementSpinnerListener`, when the user picks a from-account whose key matches `AppState.profile.accountNumber` and whose label matches the profile currency, the listener shows message 44. It then resets `fromAccountSpinner` to `owner.lastSelectedCurrency`. After any revert, it reads the spinner's current position back into that same field. The field is a from-account spinner index. The Javadoc on it in the activity already calls it the last from-account position that passed the same-account check. Its name points to currency, though, and it sits right beside `currencyPosition`, so a reader could easily swap the two.

This is a pure rename to `lastAcceptedAccountPosition`. It changes the declaration in `prepareCardSettlement` and both uses in the listener. The default value and the behaviour stay the same. I still need to search the project for any other reference to the old name so the build does not break. Since nothing changes at run time, no new test is needed. Any existing test of the refuse-and-revert flow should still pass as it is.